When the phone pauses the game and resumes it, startApp runs again and resets everything: level progress is lost and the screen is rebuilt. Also, when the saved record cannot be read, the player ends up with no levels at all. Resuming should keep progress and the current screen. An unreadable save should give the default set of levels.

Right now startApp does all of its set-up on every call. It sets instance, creates backCommand, and probably runs the load and the screen set-up too. MIDP calls startApp again after pauseApp, so a resume goes through the whole initialisation a second time. The cheapest fix is to return early when instance already equals this. A fresh MIDlet still initialises as before, and a resumed one keeps its state. That beats trying to make every step of set-up safe to run twice. The test should check that stars set on a level survive pauseApp and startApp, and that GameFlags.getInstance() returns the same object afterwards.

The load's catch block swallows the exception and leaves pendingEvents as it is. On a corrupt record that can mean an empty list. In that case I fill it with secondaryLabelY fresh Unit objects, but only when the list is empty, so levels that were already read are not duplicated. Because startApp now returns early, tests can no longer use it to trigger a reload. They should call loadGameState through reflection instead. One test writes a one-byte record, then expects secondaryLabelY entries and zero stars on the last one.